The biometric settings list test, and many other Robolectric screen tests, open activities and never close them, so each one outlives its test and can carry state or memory into later tests. Every screen a test opens should be cleaned up once that test ends, so the suite's tests stay independent of each other.

Right now this test builds its activity through Robolectric, and the only teardown is the existing @After, which probably deals with the BeeWorks config rather than the screen. Nothing finishes or destroys the activity. The same pattern runs through many test classes: camera, photo check, password, sessions, calendar and video dialogs. A per-class @After that tracks and destroys its own controllers would have to be written again in each class. So I prefer one JUnit rule, OpenScreens from the infrastructure utils package, declared as a public final @Rule field. It probably closes whatever screens are still open after each test.

The existing @After stays as it is. JUnit 4 rules wrap @Before and @After, so the rule's cleanup runs after this class's own teardown, and the two should not clash. The test bodies do not change. Each class only needs the field plus the OpenScreens and org.junit.Rule imports. A useful check is that these tests still pass unchanged, and that no activity started in one test is still alive when the next test begins.